The 3D Secure payment bottom sheet for car rentals refers to its layout, child views and display strings through raw integer resource IDs. Nobody reading the code can tell which layout is inflated, which view each lookup expects, or which text is shown. The numbers also break silently whenever resources are renumbered, because nothing ties them to the actual resources. The fragment should name its layout, view and string resources symbolically, so the code stays readable and keeps pointing at the right resources across builds. Behaviour should otherwise be unchanged.

Right now `createBinding` inflates a layout by a bare integer. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each also keyed by a bare integer. Before each lookup it sets `missingId` to the same number, so the failure after the chain names the first view that was absent. Later, `onViewCreated`-style setup fills the title label and the cancel text through `ViewExtensions.getString` with two more literal integers. The view types and order are clear: an `ImageView`, two `CytavexTextView`s, a `WebView`, then a `TextView`, wrapped into `Payment3dSecureBinding` with a `LinearLayout` root. Which resources they mean is not clear from the numbers.

The cause is simply that these IDs were never written against the generated `R` class. Literal resource IDs are build-specific, since aapt assigns them. Any change to the resource set can shift them, and a stale value would inflate the wrong layout or fail the lookup at runtime. The compiler would not flag it.

I'll import `com.cytavex.androidside.R` and replace each literal with its symbolic name. The layout becomes `R.layout.payment3d_secure`. The views become `R.id.image_view_loader`, `payment3d_secure_cancel_text_view`, `payment3d_secure_payment_text_view`, `payment3d_secure_web_view` and `secure3d_payment_screen_label_textview`. The strings become `R.string.rent_car_3d_secure_title` and `rent_car_3d_secure_cancel`. The binding field names already line up with these IDs, which confirms the mapping. I considered hoisting the IDs into local constants, but that would just move the opacity somewhere else. Naming them through `R` is the same approach the sibling fragments and layouts take in this sweep: the billing address sheet, the car feature dialog and the installment layout. Switching to the generated `Payment3dSecureBinding.inflate` would be a larger behavioural rewrite, and I'm keeping this change mechanical.

The one edge case is correctness of the mapping. Every name must resolve to exactly the resource the old integer pointed at, and each `missingId` assignment must still match the ID used in the lookup right after it. Otherwise the error message would name the wrong view. The two string resources need to exist under those names in the app's string tables. If either is missing, the build fails, which is the desired outcome. The nesting, null checks and the fallback path after the chain stay untouched.

A test should inflate the fragment's binding and assert that every field is non-null and of the expected type. It should also check that the label and cancel text match the resolved strings. A simple build check that all referenced `R` members exist is part of the protection this change buys.